The delete-recording confirmation in AudioRecordDialog still calls CustomDialog.Builder's setView and the dialog's showDialog. Other screens now use a different builder and show API, so this call site is out of step with the rest. It probably no longer compiles. It needs to match so that deleting a recording still asks for confirmation.

When the user asks to delete a recording, AudioRecordDialog inflates dialog_one_title and sets the title to delete_recording. It builds a CustomDialog with setView, STYLE_PADDING_32 and build(), then calls showDialog(). After that it wires dialog_cancel to discardRecording and dialog_ok to onDeleteConfirmed. The same migration is happening elsewhere: MainFragment and TagSettingActivity move to setCustomView and setCancelable2, MainFragment also moves to show2, and LockActivity uses show2 on DialogLockFragment. So this call site should use setCustomView and show2 as well.

I keep the assignment to `dialog` because both click handlers need the dialog reference. That means show2 has to return the CustomDialog, the way the replaced showDialog call did here and the way show() did in MainFragment. I should confirm that, and check that setCustomView returns the Builder.

I leave the style, layout and listeners as they are. The test I want is simple: the confirm dialog appears with the delete_recording title, cancel goes to discardRecording, and OK goes to onDeleteConfirmed with that same dialog.